When automatic promotion matching on a sale order adds present (gift) lines, those lines carry no channel warehouse, even when the order's channel has a default warehouse. Someone then has to fill it in by hand before the order can be fulfilled. Present lines should pick up the channel's default warehouse in the same way ordinary lines do. A test should cover this for a billtype that uses the channel warehouse.

Today the match-promotion operation builds present rows on the sale order. It sets the item, the `ispresent` flag, the standard price and the sub-entry base quantity, but the channel warehouse field `channelwarehouseid` stays empty. The row-building logic probably needs to look up the channel's default `ocdbd_channelwarehouse` record and assign its key. Whether that applies likely depends on the billtype, so the test sets `billtypeid` to 100002 before matching. Much of this row-building probably sets base-data fields through `DynamicObjectUtils.setDynamicObjectLPkValue`. Once a lookup can come back empty, I make that helper ignore a null target object instead of throwing. Its javadoc says a key of 0 clears the field, and that behaviour stays as it is. I still need to check which billtypes should trigger the lookup, and what happens when a channel has no default warehouse.

In the test setup I save a channel warehouse with key 66 for `CHANNEL`, with `isdefault` true. The existing present-line test then asserts that the present row's `channelwarehouseid_id` is 66, alongside the item, price and quantity it already checks. That pins the default-warehouse fill to present rows produced by automatic promotion.